The news article detail screen calls framework, analytics and image-loading methods through short names whose meaning is unclear: t(), h(), g(), l(), a(), b(), and types like h_2 and e_2.d_2. Nobody can tell which lifecycle step does the work. The screen probably does not build against the real Fragment, Analytics Tracker and Glide APIs. It should use the real API names while keeping the same behaviour: a screen-view hit, an article shown from its arguments, and the back button working.

Right now NewsArticleFragment holds a tracker typed as h_2. newInstance stores the Article under its class name through g(args). The override t() calls super.t(), sends "News Details Screen" through tracker.a(...) with an e_2.d_2 builder, and then reads the article back through h(). It loads the trimmed image URL with b(...).a(...) and fills in the date, title and body. The back click calls l().onBackPressed(). I can't tell what these names stand for on their own. Read against the standard APIs, they probably map to setArguments, onStart, getArguments, setScreenName/send with HitBuilders.ScreenViewBuilder, Glide's load/into, and getActivity.

I'll replace each call with its real counterpart one for one and leave the logic alone. That means the null-article guard stays, the image URL is still trimmed, and the HTML rendering stays as it is. I'll also fix the newInstance comment, which names t() as the place the key is read back, so it points to onStart(). I'm not going to add a wrapper around these calls. The screen does very little, and the other fragments (ContactUs, BlueNation, Registration) are moving to the same real names at the same time, along with the move from Screens to Navigator. This one should match them.

A test should check three things. Starting the fragment sends one screen-view hit named "News Details Screen". An article passed through newInstance is read back under Article.class.getName(), with the date in both date views and the trimmed image URL loaded. A missing article leaves the views untouched and doesn't crash. The back click should reach the activity's onBackPressed.